The date helpers in StrUtils (current full time, current date, normalizing a date string) can return garbled or wrong values, or throw, when called from several threads at once. They need to give correct results under concurrent use without changing their output formats.

Right now getNowFullTime, getNowDate and parseFormatDate all go through shared formatter instances held as static fields on DateUtils (timeFormat and dateFormat). Those are SimpleDateFormat objects, probably, and SimpleDateFormat keeps mutable calendar state internally, so concurrent format or parse calls on one instance can corrupt each other. That yields wrong dates or exceptions. In parseFormatDate an exception is caught, logged through LUtils.e, and the method gives "", so a race there would quietly drop a valid date.

The simplest fix is to build a fresh SimpleDateFormat inside each call, using the same patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Allocation is cheap next to the trouble that sharing causes. A ThreadLocal or synchronization on DateUtils would also work, but both add state for little gain. In parseFormatDate one local instance both parses and formats, so the existing normalization behaviour stays: trailing text after the date is dropped, and unparseable input still returns "". I still need to check whether other callers use DateUtils.timeFormat or dateFormat directly, and whether SimpleDateFormat is already imported here. A test should run parseFormatDate from many threads and check that every result matches its input, plus single-threaded checks of the patterns and of the "" fallback.